The cached hardware getters can return wrong values when called from several threads at once. The core-count getter can briefly expose a zero or negative count, and the resolution getter can expose an array whose width and height are not yet filled in. Callers should only ever see finished values.

Right now the core-count getter writes the raw result of countCpuCores straight into the static cores field. Only then does it check for a non-positive value and replace it with Runtime.availableProcessors. Another thread reading cores in between can get 0 or a negative number. Since that isn't -1, the reader treats it as a valid cached answer. The resolution getter has a similar problem: it publishes a fresh int[2] to the static field before filling in widthPixels and heightPixels, so a concurrent caller can get an array of zeros.

The fix is to do all the work in the local result variable and assign the static field once, only when the value is final. The field is then never seen half-built. I'll also make resolution volatile so the filled-in contents are published along with the reference. I don't need locking, because computing the value twice in a race does no harm. The cores int assignment is already atomic. A test should assert that these getters never return a non-positive core count and never return an array with unset dimensions.